formatAM_PM gives wrong 12-hour times at noon and midnight. Hour 12 comes out as "am" instead of "pm", and hour 0 comes out as "0:xx am" instead of "12:xxam". Users read these times, so both cases need the conventional 12-hour form.

Right now formatAM_PM only treats hours strictly greater than 12 as afternoon. It subtracts 12 from those and passes every other hour through unchanged. That makes (12, 30) come out as "12:30am". Midnight (0, 15) comes out as a zero hour with "am", which no reader expects. The cause is that the suffix test and the hour mapping are tied together in one branch, and both are wrong at the boundaries.

I'll pick the suffix with hours >= 12. Then I'll map the hour on its own with (hours + 11) % 12 + 1, so 0 and 12 both become 12 and 13–23 become 1–11. That is cleaner than adding special-case branches for 0 and 12 next to the existing subtraction. The comment should spell out the new examples. Tests should pin down 0, 11, 12, 13 and 23 with their suffixes. Whether callers ever pass values outside 0–23 probably still needs a look.